Two places in the app schedule delayed work through the third-party Badoo WeakHandler library. We want to stop depending on that library and use the platform's own main-thread handler instead, while keeping the same behaviour: the session-auth retry still fires after 5000 ms.

In FValidatePin.onBusRestartWsSession, when the fragment is visible, a new WeakHandler is created and WSSessionAuth::request is posted with a 5000 ms delay. The comment says a WeakHandler is used for the delayed post. OrderTracker does the same kind of thing: it builds a WeakHandler on Looper.getMainLooper() to post a Runnable that starts the CountDownTimer, which needs a Looper thread. The goal is to drop the WeakHandler dependency, so both call sites switch to android.os.Handler bound to Looper.getMainLooper(). Binding the looper explicitly in the fragment is safer than the no-arg constructor, which is deprecated and depends on the calling thread having a looper. Otto may deliver events off the main thread.

The runnable is a static method reference and does not capture the fragment. So a plain Handler holding it strongly for 5 s costs nothing. I update the comment, fix the imports in both files, and remove the library from the build config if nothing else uses it. That still needs checking. A test should check that WSSessionAuth.request runs once after 5000 ms on the main looper, and not when the fragment is not visible.